The markdown renderer is hard to read because of its names. In MdText, the blue used for links is held in a local called `ink`, while the same call also passes `look.ink`, the theme's emphasis colour, so two unrelated colours share one word. The helper that draws each block of text is named just `T`, which says nothing about its job: marking search-query matches and opening link annotations on tap. The code should read clearly for whoever touches it next. What it renders and how taps behave must not change.

Today MdText pulls the look, the URI handler and the context, then sets a local `ink` to a fixed blue and builds a base TextStyle from the colour and size passed in. For paragraphs, headings, quotes and list items it calls `formatted(text, ink, look.ink)` and hands the result to the private composable `T`, along with the style, query, uri handler and onClick. The signature of `formatted` is `(text, link, strong)`. So the local `ink` fills the link slot, and `look.ink` fills the strong slot. Anyone reading `formatted(b.text,ink,look.ink)` sees two inks and has to go to `formatted` to learn that one is the link colour and the other styles bold text.

This is purely a naming problem, and the fix is to rename. The local blue becomes `linkColor`, which matches the parameter it feeds and leaves `ink` meaning only the theme field. `T` becomes `Marked`. The comment above it already says what it does: it marks every case-insensitive match of the search query and opens "url" annotations on tap. A short name tied to the marking fits better than a one-letter one. I thought about a longer name that would also describe the click handling, but the comment already covers that. `Marked` stays short enough for the dense one-line calls in the `when`.

The change must not alter behaviour. The blue value stays 0xFF3B82F6. The arguments to `formatted` keep the same positions. Headings still get their size bump and bold weight, and quotes still switch their colour to `look.text`. The body of the helper stays the same: the highlight runs only when `query.length >= 2`, it uses the same orange background span, and `ClickableText` still looks up the "url" annotation at the tapped offset. Code blocks never went through `T`, and their header colours and Copy action stay as they are.

On scope, `T` is `private`, so its callers should all be in this file. They are the four block branches inside MdText. I'll still search the file for any other `T(` call so that nothing fails to compile. `formatted` is not private, so other code may call it, but I'm not renaming it or its parameters, so those callers stay as they are. Other files are getting the same kind of cleanup. In the Telegram section a parameter named `w` becomes `look`. In the calendar screen and its action code, `drillDate`, `drillEvents`, `dragSlots` and `requestedMenu` become `drillDays`, `shownWeek`, `newSpan` and `sheetEvent`. The idea is the same throughout: names that say what the value holds. Those are separate edits, so the only thing to keep consistent here is this file.

One edge case to check is a clash with imports or nearby declarations. `Marked` shouldn't collide with any Compose symbol this file uses, but the file needs to compile to confirm it. `linkColor` is only a local, so it cannot shadow anything that matters.

A test should pin down that rendering stays the same. For a body with a link, bold text, a heading, a quote and a list, the link spans should still carry the blue and the bold spans should still carry `look.ink`. A query of two or more characters should highlight every case-insensitive match, and a one-character query should highlight nothing. A tap on a link should still open its url through the handler, and a tap elsewhere should still reach the click path as before. A snapshot or semantics test taken before and after the rename should match exactly.